The calendar-reminder code in CoreService relies on bare integers where Android defines named values. It compares the SDK level against 8, writes 1 as the event status and writes 1 as the reminder method. A comment is needed just to explain that method 1 means an alert. Readers have to look these numbers up to know what they mean. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

Right now the static initializer chooses the calendar content URIs by testing Build.VERSION.SDK_INT >= 8. When the event is inserted, STATUS is set to 1. When the reminder is inserted, METHOD is set to 1, and a comment explains that method 1 is an alert fired alarmBefore minutes before DTSTART. The literals are correct, but each one only makes sense if the reader remembers that API 8 is Froyo, that status 1 is confirmed and that method 1 is an alert. That hidden meaning is the whole problem.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.FROYO for the version check, CalendarContract.Events.STATUS_CONFIRMED for the status and CalendarContract.Reminders.METHOD_ALERT for the method. Each of these should resolve to the number it replaces, so the stored values and the branch taken do not change. The file already uses CalendarContract column names, so I need no new imports for the two calendar constants. Build is already referenced, so VERSION_CODES is reachable too. The reminder comment no longer needs to decode the number, so I'll trim it to describe only the alert behaviour. I'm leaving the misspelled field names such as calanderRemiderURL alone. Renaming them is a separate change.

There are no edge cases that change behaviour. The constants are compile-time values, so nothing changes at runtime. A quick check that an inserted event gets status confirmed and its reminder gets the alert method, with minutes equal to alarmBefore, would confirm the values are unchanged.